The driver picker's list can show the wrong drivers. When someone types a new search, or scrolls to load more, an older reply that arrives late still overwrites or appends to the list. A successful reply with no data throws instead of showing an empty list. Leaving the screen while a search is pending or failing can still trigger work or a toast on a detached fragment. The list should reflect only the latest search and page, and leaving the screen should be quiet.

Today loadDrivers clears the selection and fires searchActiveDriversExceptMe with the current search text and page. Every onResponse that is not null, successful and has a body applies its body. A page of 0 replaces the adapter's drivers and later pages are appended. Nothing checks whether the reply still matches what the user is looking at. A slow reply for an old query, or for a page that a newer request has replaced, is written over the newer results. A successful body whose data is null hits a thrown KotlinNullPointerException. onFailure shows a toast even if the fragment's context is gone. A pending debounced search on searchHandler can still fire after the view is destroyed.

I will capture the trimmed query when the request starts. In onResponse, after the existing null-response check, I return early unless page still equals offset and the query still equals the field's current trimmed text. offset is the fragment's own record of the latest page asked for, since loadNextPage advances it before calling loadDrivers. Probably a new search resets it to 0, which still needs a look. A per-call token would also work, but comparing against state the fragment already keeps is simpler. Null data becomes an empty list, so the list clears instead of crashing. onFailure returns when context is null, and onDestroyView removes searchMessageWhat messages before calling super.

Tests should pin down three things. A late reply for an earlier query or page is ignored. A successful reply with null data shows an empty list. Leaving the screen with a pending search produces no load and no toast.